Setting a wallpaper from the photo galleries has a few rough edges. When the copy of a photo into the Pictures folder cannot be written, the gallery carries on with a URI to a missing or partial file instead of telling the user. The MediaStore lookup for an existing copy is never closed. The asset stream handed to WallpaperManager is left open. An empty photo entry read from resources is not recognised as empty, so sharing it still starts something. Each gallery should report a failed copy, release what it opens and skip empty entries.

Today each gallery's wallpaper path copies the asset into a public Pictures subfolder through a helper like copyAssetToPictures or resolvePhotoUri. If the copy throws, the IOException is printed and the URI is still returned. The caller then builds a File from it, queries MediaStore by that path, and may insert a row and fire ACTION_ATTACH_DATA at a file that is partial or missing. The cursor from that query is read for its _ID and then abandoned. On the direct path, for old releases or when no chooser app exists, the stream from getAssets().open goes straight into WallpaperManager.setStream and is never closed.

The fix for the copy failure belongs in the helper: delete the partial output file and return null from the catch block. Every caller then gets one clear signal. In the wallpaper handler a null URI leads to a toast with R.string.failed_to_set_wallpaper and an early return. I could try to recover by falling back to setStream, but the user chose the chooser flow, and a silent change of behaviour is worse than a plain error. The cursor gets closed right after its row id is read or the insert is done, guarded for null, because query can return null. The setStream calls get a try/finally around them so the stream closes even when WallpaperManager throws. The existing catch for IOException still resets wallpaperPending.

The empty-entry check compares with != "", which only works when the array element is the interned literal. A string from resources need not be, so getAssetPath and the equivalent code in Gallery118363 should use !"".equals(...). Some later checks against the built path still use != "". Those hold for now because the builder returns the literal "" itself, but they still need a look.

This has to go into every gallery class in TestSupport.GALLERIES, not only Gallery118363 and Gallery118364. Their code is laid out differently, but each has the same copy, the same lookup and the same direct-stream branches, so I'll apply the same four fixes to each.

For tests, one test puts a plain file where the "Wallpaper of Our Fantasy" folder should go, so no copy can be written. For each gallery it should check that no activity starts and that one more toast appears, showing the failure string. Another test sets a fake BaseCursor on the MediaStore content URI that always finds row 7. It should check that the attach intent carries the data URI with row 7 appended, and that close was called. For the streams, a shadow of ShadowWallpaperManager records every InputStream passed to setStream. Each gallery runs twice: once with checkActivities(true) so no chooser resolves, and once with SDK_INT set to FROYO through ReflectionHelpers and restored in a finally. That should give 8 streams, and calling available() on any of them must throw IllegalStateException, which shows it was closed. In ShareTest, a Resources subclass blanks the first "_photo_files" entry with a non-literal empty string, and sharing it must start nothing.

One edge case is the direct branch, where the stream opens fine but setStream throws IOException. The finally still closes it, and the existing catch handles the flag.